The login provider no longer builds against the shared libraries the app now uses. Helpers it relies on for logging, network checks, number parsing, config, statistics keys, the third-party login type and the current-activity lookup have been moved or renamed. It needs to use the current equivalents and keep reporting the same statistics events and channel labels. Separately, starting a WeChat or QQ authorization does not mark a login as in progress, so the login page cannot tell that a WeChat sign-in has begun. The page needs to be able to read and reset that state.

Right now the provider imports utilities that have moved or been replaced. Logging goes through LogUtil, network checks go through NetworkUtil, yyuid parsing goes through NumberUtil.parseLong, debug and app-context lookups go through CommonConfig, and the handler is a SafeHandler. All statistics keys come from HiidoEventIds, and the third-party enum is the nested IAuthCore.ThirdType. The current activity is read through a currentActivity() call on GlobleActivityManager.lifeCallback. The login fragment and the new LoginTest already use the replacements: ThirdType from com.yy.mobile.bizmodel.login, HiidoStatKeys, Logger, ClickUtil and the HiidoReporter in com.yy.mobile.dreamer.statistic. This file has to follow them or the module won't compile.

For each replacement I want the behaviour to stay the same. BasicConfig is already imported, so it takes over isDebuggable and getAppContext. PhoneInfoUtil.isNetworkAvailable replaces both NetworkUtil.isNetworkAvailable calls. One point needs care: showLoginFailToast used isNetworkConnected to pick between its two messages. I'll map it to isNetworkAvailable as well, which probably means the same thing here, but I should confirm it. StringUtil2.safeParseLong replaces NumberUtil.parseLong. The bind-success check needs a non-zero yyuid, so safeParseLong must still give 0 for null or junk input, not throw. I should verify that. The currentActivity lookup becomes a property read. DialogManager, LoginConfigApi (now in hostconfig) and HiidoReporter only change package.

HiidoStatKeys now has the login constants with the values the reports rely on: LOGIN_EVENT_ID is 52101, the two privacy event ids are 52102 and 52103, and the LOGIN_TYPE_* channels run from "0" for UNREPORT to "6" for one-key. One rename is easy to miss. reportLoginType used HiidoEventIds.EVENT_LOGIN_ID, and the only equivalent in HiidoStatKeys is LOGIN_EVENT_ID, so that call switches to it. I'm assuming both always referred to the same login event. The early return for LOGIN_TYPE_UNREPORT stays in both reportLoginType and reportPrivacyAgree, so bind flows still send no channel event.

The functional change is about loginInProgress. Today thirdPartyAuthorize hides the IME, may return early, shows loading, and then waits for the home plugin through HomePluginManager.runAfterLoaded. Nothing marks a login as started. I'll set loginInProgress to true right after showLoading. That way it is only set once the early-return guard has passed, before the plugin wait starts. I'll also give the page public methods to read and reset it. I'm reusing the existing field rather than adding a separate WeChat flag, because the phone and YY routes already pass loginInProgress to LoginRouter. A second flag could drift away from it.

This does have knock-on effects. QQ also goes through thirdPartyAuthorize, so a QQ authorization sets the same flag even though the accessors are named for WeChat. And once it is true, a later phone or YY login sends true to LoginRouter. Something has to clear the flag when authorization fails, is cancelled or completes. I need to look at where the fragment and the ThirdAuthCallback handlers run, so the page can call the reset method there. Otherwise the flag will stay set.

The test should check several things. After privacy is agreed and the user taps WeChat, the started flag is true and authorization is requested with ThirdType.WECHAT. In teenager mode nothing starts and the flag stays false. Resetting through the setter clears it. The recording AuthCore stub in LoginTest should see ThirdType.BDONEKEY for both the one-key and full-screen token logins. The test should also reset ClickUtil's last-click time, so the 200 ms fast-click guard in the fragment doesn't swallow taps between tests.